The VLC play listener for a series is still wired to the old episode-action host type and reaches the settings and context through an unclearly named `this$0` field. The surrounding code now routes through the stream-resolve task and its actions' presenter. This listener needs to follow that structure so the project builds again and VLC launches with the correct User-Agent header.

Today `VlcPlayListener` keeps an `EpisodeActionHost` and reaches its dependencies through `host.actions.this$0`. It uses that path for the settings manager, where `TextBuilders.putHeader` writes the User-Agent into the header bundle, and for the context that starts the VLC intent or, when VLC is missing, the market intent. The sibling listeners are moving to a new shape. `MxPlayerLauncher` now holds a `StreamResolveTask`, reads settings through `screen.actions.presenter.settings`, and uses `TextBuilders.putStringBundle`. This file probably no longer compiles against the new types, so it needs the same treatment. I am changing only the field and constructor type, and the three access paths, to `host.actions.presenter.settings` and `host.actions.presenter.context`. The header helper becomes `putStringBundle`, to match the other listeners. I am not adding an adapter for the old host type, because the rest of the code has already moved to the new one.

The intent-building logic and the launch flow stay as they are. The dialog is hidden only after a successful start, and the store fallback keeps its behaviour. Whoever constructs `VlcPlayListener` has to pass a `StreamResolveTask` now, and those call sites still need a look. A test should check three things. First, the headers bundle carries the User-Agent from the presenter's settings under both header keys. Second, the intent is started through the presenter's context. Third, when VLC is missing, the market intent for VLC is started and the dialog is not hidden.